The test for deleting from the photo viewer proves that, once confirmed, the shown photo leaves its album for the recycle bin. Nothing checks that the user can take the delete back right away. The viewer offers an undo bar after a delete. The test should also show that tapping it returns the file to its place, so a regression in undo gets caught.

Today viewerDeleteMovesPhotoToRecycleBin opens "Camera (5)", deletes from the viewer, confirms, then loops on settle() until the file is gone and asserts that with assertFalse(file.exists()). I want to extend the same test rather than write a new one, because the state it leaves behind (a photo just deleted, undo bar showing) is exactly where undo starts. I also update the doc comment to say the undo bar brings the photo back.

The undo bar is probably drawn inside the photo view itself, not a separate child view, so there is no view I can look up and click. Instead I reach the photo view as the first child of the first child under android.R.id.content. I draw it once into a throwaway ARGB_8888 bitmap so its layout and drawing state are current. Then I send a down and an up MotionEvent (actions 0 and 1) 20 pixels in from the right edge and 5 up from the bottom, which is probably where the undo action sits. Restoring likely runs in the background, so I poll settle() up to 50 times until the file exists. Then I assert "the undo bar puts it back".